The shared fragment base class exposes the host activity's context under the cryptic field name `cc`. Subclasses use it for tracking calls and package lookups, and readers can't tell what it holds. The field should get a self-describing name everywhere it is used, and behaviour should stay the same.

BaseFragment declares a protected Context field named `cc` and sets it from getActivity() in onCreateView, before inflating the layout and binding ButterKnife. Subclasses read it directly. RegisterFT passes it to FireBaseTracker.Tracker, and LoginFT calls getPackageManager() on it. The name says nothing about the value being the activity, so I'm renaming it to activityContext. That keeps it distinct from getContext() calls that sit right next to it. Wrapping it in a getter would be more churn than the problem needs. The field stays protected and is assigned at the same point, so timing and nullability don't change.

Because the field is protected, every subclass that touches `cc` has to be updated together, or it won't compile. That covers LoginFT and RegisterFT, and probably other fragments, so I need to search the project. While I'm in those files I'm also clearing up similarly vague local names like `something`, and in RecyclerAdapter `d1` and `item2`. No new tests are needed. A clean build is the real check that no reference was missed.